In a chat's multi-select mode, the delete icon on the selection bar does nothing when tapped. Users can select messages but cannot remove them. Tapping it should offer the usual choice between deleting the selected messages only for me and deleting them for everyone, which recalls them so the other side is notified and the messages show as recalled. After either choice the chat should leave selection mode. This matters because deleting and recalling selected messages is a basic chat action that is missing right now.

The fragment's onClick already handles the add button, its menu items and the camera button. The selection bar's delete view, mDeleteImg, never gets a click listener, so tapping it does nothing. I want to route it through the same onClick: register this as its listener and branch on R.id.delete_img. The branch must come before the isSendBlocked() check. Deleting existing messages should not depend on whether sending is currently allowed. It also has to come after the existing code that dismisses the more menu and the AudioRecordHelper.recording guard, so that behaviour stays as it is.

In the branch I read chatAdapter.getSelectedMessages() and hide the keyboard. If the selection is null I return. Otherwise I hand the selection to a shared sheet helper in DialogHelper, showDeleteMessageSheet, which takes a listener with two callbacks. "For me" calls loader.deleteMessages and "for everyone" calls loader.recallMessages, both with buddyType and targetId. Each callback then calls toggleMultiSelect(false). I pass a copy of the collection in a new ArrayList rather than the adapter's live collection, because leaving multi-select probably clears that selection. The sheet also receives buddyType and targetId, probably so it can decide which options to offer. Putting the sheet in a helper rather than inline keeps it reusable from other screens.

The chat test should select the sent message through setMultiSelectMode and click delete_img. It then picks the second row of the sheet's sheet_list. It should check that the peer receives a "miliao.notify.msg" push, that the message's status becomes 2, and that its view type becomes -1. A separate check confirms that clearing the chat through the loader empties the list.